In SupplyFragment, the lambdas observing the "order_changed" and "goods_changed" events name a parameter `position` that they never use. That is misleading because the payload is a Boolean, not a position, and it draws unused-variable warnings. Separately, a local animator variable is misspelled `objecAnimator`. Tidy both without changing behavior.

Both LiveEventBus observers, for "order_changed" and "goods_changed", take a `Boolean` payload. The lambda binds it to `position`, but the body only calls `initData()`. The comment just above already says the payload is ignored. The name suggests a list index, which it isn't. I'd rather drop the parameter entirely and use the implicit-`it` form than rename it to `_` or something like `changed`. Nothing reads the value, and the comment explains why. The observe call still passes `this`, so lifecycle binding and the reload behavior stay as they are.

In the rotation code, the local `objecAnimator` is a typo. I'll rename it to `objectAnimator` and update its `duration` and `start()` uses in that block. It's local, so nothing else references it. The `Log.d` tag string "objecAnimator" has the same misspelling, but it's log text, not an identifier. I'll leave it, since someone may filter logs on it. This is a pure cleanup with no functional change, so I won't add a test. A build and a quick check that events still trigger a reload and the arrow still rotates is enough.